Images shown on the appearance and recap screens are carried around in a project-specific wrapper rather than the standard Compose image type. Every composable that draws or frames a photo takes this wrapper, and each one has to reach inside it to get the bitmap. That makes these components awkward to call from ordinary Compose code and ties them to an extra type. The theme-mode icon, style option, framed photo and recap blocks should accept and pass along a plain Compose image bitmap. Their behaviour and appearance should not change.

The composable lambda class stores its captured arguments as Objects and casts them back by kind. Kind 1 treats `second` as an `ImageHolder`, kind 10 does the same, and the `OshiBackground` case reads `fourth` as one. Its two constructors that capture an image are typed to `ImageHolder`. Elsewhere, `photoFrame` reaches through the wrapper's `a` field to get the Android bitmap's width and height. The wrapper adds nothing visible at these points. It is a box around a bitmap that the composables have to unwrap.

The plan is to make `ImageBitmap` the currency at every layer. `ImageLoader.load` returns it. `photoFrame`, `framedPhoto`, `themePreviewItem` and `styleOption` accept it. The restart lambdas `ThemeModeIconBlock` and `FramedPhotoRestart` store it, as does `DelegatingInvoker`. Where the pixel size is needed, `asAndroidBitmap` gets the underlying bitmap. I could keep the wrapper and add an accessor, but that would leave the signatures non-standard. Because these classes cast from Object, a constructor and its matching cast must change together. If one stays on the old type, the code still compiles but throws a ClassCastException at recomposition. So I have to update every constructor and cast in this file in one go: kinds 1 and 10 and the background case.

Other call sites that build `ComposableBlock` with kind 1 or 10, or the background variant, probably pass the loader's result directly. They need checking once the loader's return type changes. `drawBorder` also moves to a real `DrawScope` at the same time. A test should compose the theme-mode icon, the style option and the recap summary with a real `ImageBitmap`, then force recomposition so the restart lambdas run. It should confirm that no cast fails and that the photo frame's aspect clamping (0.7–1.35) still comes from the bitmap's width and height.